The HTTP request class uses misleading names. The URL built for the outgoing request is called `cacheUrl`, which suggests cache handling that is not going on here. The multipart code spells its boundary string `boundayStr`. The same kind of naming trouble shows up elsewhere in the networking layer, where names that do not say what a value holds make routing, signing and connection code harder to read and review. What is wanted is for these names to say what the values are, and for nothing else in behaviour to change. Requests, proxies and uploads should work exactly as they do now.

In HttpTask, the execution path takes `readyUrl`, adds the encoded query when there are params, and turns it into a `URL` named `cacheUrl`. A `MalformedURLException` there sets status 4 and an error of -1005. The URL then goes to `openConnection`, whose parameter is also called `cacheUrl`. That method connects directly when the active network is Wi-Fi or when `Proxy.getDefaultHost()` is null. Otherwise it goes through an HTTP proxy on the default host and port. Nothing in this path reads from or writes to a cache, so the name misleads anyone who reads it. I'm renaming the local variable and the parameter to `requestUrl`. In the multipart writer, the CRLF-plus-boundary string written after each file part is `boundayStr`, a misspelling, and it becomes `boundaryStr`. Its value stays "\r\n" + boundary, which still matches the 2 plus boundary length counted when sizing.

I'm only renaming. I'm not restructuring things, because every use of these names is local: one parameter, one local, one temporary. A rename can't change the proxy choice, the User-Agent header or the bytes written for the multipart body. The same cleanup runs through sibling files. In OAuthSigner the signing key is misnamed `oauthSignature` and becomes `signingKey`. In UrlUtils the map entry loop variable `key` becomes `entry`. In ImageHandler `data` becomes `task`. RequestManager is the one place that needs care. There, `downloadQueue` backs plain `enqueue` and `uploadQueue` backs `enqueueDownload`. Renaming them to `defaultQueue` and `downloadQueue` swaps one name between two fields, so I have to check every reference, including `cancel`, `cancelAll` and the duplicate checks by URL and tag, to make sure the routing stays the same.

I'm not fixing any odd behaviour I come across, such as ImageHandler dereferencing the task before its null check. That stays out of scope. I don't expect new tests. What matters is that the code compiles and that existing tests of request routing, proxy selection and multipart body length still pass unchanged. If there is a test comparing multipart Content-Length with the bytes written, it is worth running.